The download plugin's logic for picking a free file name on Android depends on regex and group-value helper types that are not standard. It builds a java.util.regex matcher, wraps the result in a custom match object, and lazily fills a cached group-values holder, and it does this twice with casts. This is fragile and hard to read, and it ties the plugin to classes that other code may not provide. The duplicate-name handling should rely on the standard Kotlin regex API, and "photo (3)" should still continue numbering from 3 instead of nesting.

Right now, when the plugin splits a display name into base and extension, it checks whether the base ends in " (digits)". It compiles a java.util.regex Pattern of the form "^(.*) \((\d+)\)$" and calls matches(). On a hit it wraps the Matcher in a RegexMatch. Then, in two separate places, it checks whether duplicateName.groupValues is null, creates a MatchGroupValues if needed, casts it, and reads group 1 (the unnumbered base) or group 2 (the copy number). The lazy-init block is copied word for word, and the casts and odd helper types make it unclear what contract they follow.

Nothing about the behaviour is wrong. The problem is the dependency on the custom RegexMatch and MatchGroupValues types and the duplicated caching. Kotlin's stdlib already provides this through Regex.matchEntire, which returns a MatchResult or null, and through getGroupValues(), which returns a list indexed from the whole match. So group 1 and group 2 keep their indices. matchEntire anchors the whole input the same way Matcher.matches() does, so keeping the explicit ^ and $ in the pattern does no harm. kotlin.io is already imported, so the plugin clearly has the Kotlin stdlib on its classpath.

I could drop down to plain java.util.regex and call matcher.group(n) directly. That would also remove the custom types. I still prefer the Kotlin route. The code is already in Kotlin-stdlib style, and a nullable MatchResult collapses the "matches ? wrap : null" step into a single expression. I am also renaming groupName, which means nothing here, to unnumberedBase and copyNumber, so the two branches say what they extract. The hand-written signed-decimal parse that follows stays as it is, apart from reading from copyNumber.

Edge cases need care. getGroupValues() yields an empty string for a group that did not take part in the match, not null, so the null checks become mostly defensive. In this pattern both groups always participate when the match succeeds, so nothing changes. Group 1 may legitimately be empty, for a name like " (2)", and that must still replace the base. Group 2 is restricted to \d+, so it cannot carry a sign, but a very long run of digits must still fall out of the parse as invalid, not overflow. The existing limit check of -Integer.MAX_VALUE covers that.

The imports of RegexMatch, MatchGroupValues, Matcher and Pattern go away. Other places that use those helper classes probably need checking so they can be removed if nothing else refers to them. Tests should check that "photo (3).jpg" gives base "photo" and starts numbering from 3, not "photo (3) (1)". They should also check that "photo.jpg" and "photo(3).jpg", which has no space, are left alone, and that "photo (99999999999).jpg" is treated as having no usable copy number.